Clean up a couple of awkward Kotlin idioms in the device screen fragment. The helper that returns either a given progress popup or a freshly built one uses a mutable local and a forced cast to get a non-null result. The popup-dismiss error handlers spell out the Java exception type in full. The behaviour should stay exactly the same, but the code should read as ordinary idiomatic Kotlin so it is easier to maintain.

Right now setProgressBackCallBack copies its nullable popup argument into a var, and if the argument is null it assigns a new ProgressPopup whose mOnShow adds bleHandleCallback to BleConnector and whose mOnDismiss removes it. It then returns that var with an "as ProgressPopup" cast, with a comment claiming it is non-null on both paths. That is true, but the cast hides the reasoning from the compiler, and a future edit could break it without any warning. The elvis operator expresses the same thing directly: return popup if it is non-null, otherwise build and configure a new one with apply. Smart-casting through an if/else would also work, but elvis is shorter and leaves no mutable state. The explanatory comment about the two callbacks both getting progress while the popup is shown still applies, so I keep it inside the apply block.

The catch blocks around dismissing mAGpsPopup and mSyncContactPopup name java.lang.Exception. In Kotlin, plain Exception is an alias for the same class, so swapping the name changes nothing. The empty catch bodies stay as they are. A test should check that passing an existing popup returns that same instance with its callbacks left alone, and that passing null returns a new popup whose show and dismiss add and remove bleHandleCallback.